The station MAC list service contract still extends the old generic base service interface from com.elranex.eap.i. The other service interfaces and its implementation are being moved onto the filter-service hierarchy. This interface should match them, so that the implementation and its callers agree on one shared contract.

StationMacListService currently extends BaseService<StationMacList> from com.elranex.eap.i. Sibling interfaces also extend a BaseService, from com.elranex.eap.base or com.elranex.eap.service. These include MacAddressService, ProfileService, ProfileTimeService, ModelFwService, the mesh services, OperatorServiceI, ScheduleOperations and ClientHistoryService, and all of them are moving to FilterServiceI. The concrete StationMacListService class is switching its superclass to AbstractFilterService<StationMacList>. If this interface kept the old base, the class would have to satisfy two unrelated generic contracts. So the fix is to change the supertype to FilterServiceI<StationMacList> and swap the import. I am not adding a bridging adapter, because the rest of the codebase is converging on a single hierarchy.

The methods declared in the interface itself, getAll, getAllWithLazyLoad and the ControlType/JSON handlers, stay as they are. I still need to check whether FilterServiceI declares every inherited method that callers currently use through this interface, and whether AbstractFilterService implements them. A compile of the monitor module plus a test that obtains the bean by this interface and calls getAll should confirm the wiring.